The booking screens and dialogs parse server responses through a second JSON helper, JsonUtils2, while the project also has a general JSON utility in the same package. Having two helpers that do the same job means callers pick one or the other at random, fixes and parsing settings can drift apart, and new code has no clear default. Every booking-related screen should go through the one shared JSON helper, and JsonUtils2 should no longer be referenced. The move must not change how any response is parsed or how failures are handled.

In the booking process activity, every response handler turns the raw response string into a bean through JsonUtils2. It uses three entry points: toBean for the need-to-pay check, the seat list, restaurant detail, calendar info and edit-booking responses; parseObject for the condition check and the diner cards; and fromJson for terms, the mobile verification, the promo code check and order creation. The same pattern shows up in the party size/date/time selector fragment and dialog, the date-time picker dialog and the card deal details activity, and probably in more places. Each of these files imports JsonUtils2 from app.json, all but the card deal details activity next to ClickGuard.

The need is consolidation, not a parsing bug. Two helpers doing the same job invite drift, so I want one entry point, JsonUtils in the same package, to carry all of this. The call sites use all three method names, so JsonUtils must offer toBean, parseObject and fromJson with the same generic signature: a String and a Class, returning an instance of that class. I still need to confirm that, and that each one behaves like its JsonUtils2 counterpart. If JsonUtils lacks one of them, or maps it to a different parser setup, the swap would quietly change results.

The code suggests a shortcut: keep JsonUtils2 as a thin wrapper that forwards to JsonUtils, and leave every caller as it is. That would compile with no call-site edits, but the second name would stay around and new code would keep picking it up. I would rather point each call site at JsonUtils directly. The edit per file is mechanical: swap the import and the class name at each call, and leave every surrounding line alone. After that, a project-wide search for JsonUtils2 tells me whether the class can be dropped.

The edge cases come from the exception handling around each call. Several sites catch JsonParseException specifically, such as the calendar info and promo code handlers here and the availability and deals parsing in the dialogs. Those only still work if JsonUtils throws Gson's JsonParseException on bad input, not a wrapped or different exception type. Other sites catch a general Exception, such as the need-to-pay, condition check, diner cards and order creation handlers, so they are more forgiving. A few calls have no try block at all, such as the seat list, edit booking and promo times parsing. For those, whether the helper returns null or throws on bad or empty input decides whether the existing null checks are enough, so the return-null behaviour has to match too.

Beyond this activity, the fragment, the selector dialog, the date-time picker and the card deal details activity need the same import and call-site swap. Any other file that still imports JsonUtils2 needs it as well, and the search will find those. Nothing about the beans, the status checks such as the "yes" comparisons and the "A115" code check, or the logging calls should change. The swap should be purely a matter of which helper is called.

A test should pin down that parsing is the same before and after. Feed JsonUtils representative response strings for a few of these beans, for example the calendar info, restaurant detail and promo code check, and assert the fields come out as expected. Also assert what happens with malformed JSON: that it raises JsonParseException where callers catch that type, and with empty input, so the callers without a try block keep behaving as before. Beyond that, the project must compile with no JsonUtils2 references left.